On the notices page, when the view is made again (for example after the fragment is detached and attached), each notice group shows up more than once. The page should always show each type's group exactly once, no matter how many times the view is rebuilt.

Today list_dl starts empty as a field and is only appended to by the type callback, then trimmed by OnUi. The field outlives the view. When the view is destroyed and made again, the callback runs again and appends a new group for every type on top of the groups that are already there. So the groups pile up. The one place that fills the list is that callback. I clear list_dl inside it, just before the loop that builds a group for each type from list_. Then every run starts from no groups. Resetting the field in onCreateView would also work, but clearing where the list is filled also covers the callback running more than once for any other reason. I also update the field's comment.

A test should open the notices fragment, detach and reattach it, wait for the adapter, and then check that there are two groups and that the first group still holds three items. That proves OnUi still fills the new empty item lists after the clear.